The action that opens the photo picker is named ClearSelectionAction, yet it does not clear anything; it launches image picking for the profile avatar, community images and event posters. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it does, with behaviour unchanged.

ClearSelectionAction wraps a c.g_2 controller built from an activity-result picker, plus a kind int that the class comment says only tells instances apart. In the profile form it becomes pickPhoto. The community image row and the event editor's poster row hand its a method to OutlinedButton. In every use site it starts a pick, so the name is simply wrong. I'm renaming the class to PickImageAction. I'm not splitting it into per-screen actions, because one type with a kind discriminator already fits all callers and the two steps it runs are identical for every kind.

This is purely mechanical. The class is renamed and its file moves to match. The import and constructor calls in all three Compose files change. The constructor arguments stay exactly as they are: controller first, then kind, with 0, variant and 2. A grep should confirm there are no other references, including reflection or ProGuard rules. Existing UI tests that use the community_*_pick and listing_poster_pick tags should still pass, since the tags and behaviour are unchanged.